The shared FACE v2.0 and v2.1 data-model adapter interfaces, such as Alias and AliasSet under face.uop, need to live in a package without the "resource" segment. The GME and EA resource adapter classes and the model-to-model transforms must import them from that location so everything compiles.

This GME MGA adapter class for the v20 uop package, edu.ixderel.isis.face.v20.datamodel.gme.mga.resource.adapter.face.uop, imports Alias and AliasSet from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.uop. The shared adapter interfaces are moving to edu.ixderel.isis.face.v20.datamodel.adapter.face.uop, and the old imports will stop resolving. I only need to correct the two import statements. The GME-specific imports, DataModelResourceImpl and FACEModelElementImpl, keep their "resource" segment because they belong to the GME implementation and are not part of this move.

The same rename runs through the v21 GME and EA uop adapters and both transform.model2model packages. They reference other subpackages as well, including platform, conceptual and logical, so every reference has to switch together. Probably the simplest check is a search for "datamodel.resource.adapter" across the project, which should find nothing afterwards. A clean build of the v20 and v21 modules is the real test. No behaviour changes.